When a tracking request fails, the error callback on the response handler runs on the background thread, not the main thread like the success callback. Handlers that touch UI or main-thread state can then crash or misbehave. Error reporting should arrive on the main thread too.

Right now `track` starts an `AsyncTask`. Inside `doInBackground`, any exception thrown during the request goes straight to `responseHandler.processTrackerError(exception)`, so that call runs on the worker thread. The success path runs differently: `onPostExecute` calls `processTrackerResponse`, and `onPostExecute` runs on the UI thread. Callers have no reason to expect the two callbacks to run on different threads, and any handler that updates views from the error callback will break.

The fix I'm choosing is to store the exception in a field on the anonymous task and report it from `onPostExecute`. I'd rather not post to a main-thread `Handler` from the catch block, because the task already gives me the thread hop, and the field is written before `onPostExecute` runs. On failure, `result` probably stays null, so only the error callback fires. The null check on `responseHandler` stays in place. A test should check that `processTrackerError` runs on the main looper and that it is not paired with a response callback.